Callers create `SpacesItemDecoration` with a bare 0 or 1 as the orientation argument. A reader cannot tell which direction the spacing applies to without opening the decoration class. Call sites should state the orientation in a form that reads as horizontal or vertical, and the behaviour should stay the same.

Across the codebase, `SpacesItemDecoration` is constructed with a literal orientation. In this activity's grid of image cells it gets 0 next to a `BaseGridLayoutManager`. Elsewhere 0 sits next to horizontal `LinearLayoutManager`s and 1 appears on vertical lists. The constructor probably follows RecyclerView's convention, where `RecyclerView.HORIZONTAL` is 0 and `VERTICAL` is 1. Replacing the literals with those constants should therefore leave the spacing unchanged and only make the intent readable. I still need to confirm how the decoration class compares the value. If it defines its own constants with other values, the swap would change behaviour.

The other 0 and 1 call sites need the same replacement so the convention is consistent. That covers the four-argument overload and the decorations that are built but never attached. For those, the rewrite is only cosmetic. There is little to test. A check that the grid's 7dp item spacing renders as before is enough.